The microphone tip popup depends on the lazy popup base class and on short, unclear hooks such as `w`, `m` and `u`. This makes it hard to follow and tightly coupled to that class. It should build on the ordinary popup base class with its standard, readable lifecycle, and keep the same look: no fade, no background, the same layout. The microphone type enum is also gaining a warning state. The popup should handle that state and show the same "microphone taken up" text it uses for the occupied case.

Right now `MicrophoneTipPopup` extends `BaseLazyPopupWindow`. In `init` it calls `w(false)` and assigns `w.Q = null`. It supplies its layout by overriding `m()`, which returns `createPopupById(R.layout.microphone_tip_layout)`, and it binds its views in an override of `u(contentView)`. It is unclear what `w`, `Q` and `u` mean just from their names. My reading is that they turn off the fade, clear the background, and serve as the view-created callback. I'm moving the class onto `BasePopupWindow` and using its named API instead: `setPopupFadeEnable(false)`, `setBackground(null)`, and `onViewCreated(contentView)` for the view binding.

Unlike the lazy base, the plain base doesn't ask a subclass for its content view. So `m()` stops being an override and becomes a plain function, and `init` calls `setContentView(m())` itself after clearing the background. I place it last in `init` so the fade and background settings are already applied. `onViewCreated` should then run once the content is attached. That matters because it calls `findViewById` and casts to `AppCompatTextView`, and those casts throw if a view is missing. Before relying on this, I still need to check that `onViewCreated` actually fires after `setContentView` in this base class. The code that measures the height of `pop_feedback_tip_layout` doesn't change.

The `MicophoneType` enum is also getting a `MIC_WARNING` value. The `when` that picks the tip string must stay exhaustive, so I'm folding `MIC_WARNING` into the `MIC_OCCUPY` branch so it shows `R.string.microphone_taken_up`. Callers that show this popup probably need a look to confirm they don't use any of the lazy-popup behaviour. A test should check three things: the popup inflates `microphone_tip_layout` with no background and no fade; the arrow and text views are bound; and `MIC_WARNING` and `MIC_OCCUPY` produce the same text.